The baby-editing screen and its neighbours pass EventBus messages as bare integers: 3 and 22 for a chosen relation, 8 for a saved baby, 11 for a joined baby. Nobody can tell what a code means without hunting for whoever posts it, and a mistyped number fails silently. Every post and every handler should use shared, named event codes, so the relation-select and save flows read clearly and cannot drift apart between screens. Runtime behaviour must not change.

Today ActivityChildDetail's onEvent treats codes 3 and 22 the same way: it copies the "relation" string from the bundle into the relation field. After a successful save, when the response code is api_code_200, it shows a toast, posts BasePostEvent(8) and finishes. The class doc even says "posts event 8". The numbers are only meaningful because other screens happen to agree on them. ActivityInputCustomRelationShip posts 22 and then 3. ActivityChildSelectRelation posts 3 and finishes on 11 or 22. Whoever listens for 8 elsewhere has to match it by hand. The fix is to name each code once in the existing DrataViaConstants utility class and have every producer and consumer refer to those names. Scattering private per-class constants would keep the duplication. An enum would not fit, because BasePostEvent takes an int and these are switch labels.

For this file I import the constants, use the relation-select and custom-relation-input names as the two case labels, use the modify-child-success name for the post, and update the doc comment. The constants must stay compile-time ints so the case labels still compile. Their values must equal the old numbers, because listeners not yet converted probably still match raw ints. The sibling activities, ActivityChildAdd included, need the same treatment. A test should check that each named constant equals its old value, and that a relation event still updates the relation field.